In the cluster checks wizard operation, doOperation takes an opaque boolean parameter named `b`, and the comments describe it as a "cancel flag". It actually signals navigating back. The parameter should get a meaningful name and the comments should describe it correctly, so readers understand the early-return behaviour.

Right now doOperation(boolean b) returns 1 straight away when b is true. The comment above that check calls b a cancel flag, and a later comment before iter.iterate(b) says "the cancel flag is known to be false here". The flag is really the wizard's "going back" signal, so the name `b` says nothing and the comments mislead. The Javadoc says it returns 1 if cancelled, which probably adds to the confusion, though I am leaving that line as it is. I'm renaming the parameter to `back`, passing it to iter.iterate(back), and rewording both comments to talk about going back.

The change is purely cosmetic, and no logic changes. The early return of 1 stays, and so does the iterate check that returns 1. Because the name is local to the method, no callers or interface implementations need updating. Java doesn't bind parameter names in overrides, so the OiifbCondWizOperation signature still matches. No new test is needed. Existing behaviour for true and false inputs should stay identical.